The address for the watch's satellite data (AGPS) download is fixed inside the updater. Deployments and testers cannot point it at a different source or token without editing code. It should be configurable per environment while keeping today's address as the default.

Right now AgpsUpdater builds its request by passing a literal string to downloadAgpspackage. That string carries the query options (gnss, period, resolution) and a placeholder token. Every other endpoint I care about already goes through AppConstants. For example, getUpgradeBaseUrl reads a system property and falls back to getApiBaseUrl. The AGPS address is the odd one out, so overriding it means rebuilding.

I'll follow the same pattern. I'll add an accessor on AppConstants that reads a system property, with the current address as the fallback. Then the updater calls that accessor, and behaviour is unchanged when nothing is set. I'm choosing a property over a new method parameter because that matches the existing convention, and the call site builds a throwaway BaseModel anyway. The import in the updater has to be added.

A test should check two things. With no property set, the accessor returns exactly the old string. With the property set, it returns the override. I should clear the property afterwards so it doesn't leak into other tests.